On the Live screen, the category rows do not refresh when the channel list in the database changes. If a new channel is added to a category such as News after the screen has loaded, it never appears in that row until the user leaves and reopens the screen. The rows should always reflect the current stored channels, so users see newly arrived channels right away. The fragment should also release its view binding when its view is destroyed, not only when the fragment itself goes away, and it should not pile up duplicate listeners on the channel data.

Right now `getLiveTv` attaches a new observer to `viewModel.liveFromDb` on every call and never removes the old one. So a later category update leaves earlier observers running alongside the new one. Inside the observer, the incoming `Category` objects have their `channels` overwritten in place, get added to `catList`, and then that same `catList` instance goes to both adapters. A `ListAdapter` ignores a list it already holds, so a second emission of the same list does nothing. Even with a fresh list, the old `LiveCategoryAdapter` diff compared items by identity and contents only by `category_id`, and the in-place mutation means old and new items are the same objects anyway. That is why the News row never shows a channel inserted later.

I'll keep a reference to the observed `LiveData` and remove its observers for `viewLifecycleOwner` before observing again. On each emission I'll work on `copy()`s of the categories so old and new items stay distinct objects, and I'll submit `catList?.toList()` so each adapter gets a new list. Together with the diff callback moving to `category_id` for identity and to equality plus `channels` for contents, a changed channel list then counts as a content change on a row that is otherwise kept. Locked categories still get their channels but stay out of `catList`, as before. I'd rather have the fragment do this than teach the adapter about mutation, because the adapter contract assumes immutable items.

`binding = null` belongs in `onDestroyView`, since the view can be destroyed while the fragment lives on. `catList = null` stays in `onDestroy`. The test should insert a channel into category "1" after the screen shows, then wait until the first row lists the new channel after the existing ones.